In PluginsManager.updInstalled, the local variables `ppd` and `sd` have cryptic names. This makes the plugin-discovery scan harder to read and maintain. Rename them so the loop plainly says what it walks over. Behaviour must stay exactly the same.

updInstalled builds a fresh HashMap from plugin id to directory. It opens pluginsPath as a File and, if it is a directory, lists its children. Each child that is a directory and whose name does not start with "__", "." or "~" is stored under getPluginId(child). If the path is not a directory, it logs a severe "No plugins directory found" message with the absolute path. None of that is wrong. The trouble is only that `ppd` and `sd` give the reader nothing, so every check has to be decoded.

I'm renaming `ppd` to `pluginsDir` and `sd` to `pluginDirs` everywhere they appear, including the log line. Conditions, prefixes, the message text and the map contents stay identical. I'm leaving the indexed loop, the repeated `pluginDirs[i]` calls and the lack of a null check on listFiles alone, so this stays a pure rename. Both names are locals, so no other code needs to change. Existing behaviour tests should pass unchanged. At most, a test could pin that hidden and "__"/"~" prefixed directories remain excluded.